The streak screen shows the current streak number, best streak and goal picture, but the streak count has no label icon above it. The count should show an icon on top, while the number, best streak text and goal image keep appearing correctly.

Today StreakActivity puts streakLabelLiveData, which is just the current streak turned into a string, into streakCountText. The view model is changing so that streakLabelLiveData yields a drawable resource for the label, and streakLengthLiveData and bestStreak are now built through mapping functions whose value types are unclear at this call site. So the count text has to come straight from streakLiveData via toString(). The label value becomes the top compound drawable of streakCountText through setCompoundDrawablesWithIntrinsicBounds(0, it as Int, 0, 0). The goal image resource also needs an Int cast.

bestStreak may now arrive as a non-String or null value, so I use it?.toString() instead of assigning it directly. The explicit Int casts will fail at runtime if the view model ever emits something other than a resource id, so the mappers probably need checking. The test should launch StreakActivity after starting a streak, wait until bestStreakText is non-empty, and assert that streakCountText has a top compound drawable and goalImage has a drawable.